In our Robolectric screen tests, the helper that collects semantics nodes from a ComposeView misses content. Robolectric draws no frames, so items of lazy rows never show up in the found texts, and tests that look for them cannot find them. The helper should return everything the latest composition holds.

Right now `nodes` takes the root view, or its first child if that is a `ViewRootForTest`, and reads `semanticsOwner.rootSemanticsNode` straight away, then flattens the tree. Under Robolectric no frame is ever drawn, so no measure or layout pass runs after composition. Lazy layouts only compose their items during measure, so the rows of a lazy list have no semantics nodes yet and the text lookups built on `nodes` come up empty. The fix is to call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading semantics. Compose's own test rule does the same, and it is cheaper and more reliable than idling the main looper or faking frames.

I keep the early return of an empty list when there is no test root. A test should check that a lazy row's item text is found after launch.